The shared span-text helper's entry point is being renamed so its name says it starts a builder that later needs finishing. Call sites in the coupon-count dialog still use the old name, which breaks the build. They should be moved over with the rendered price text unchanged.

In GameDialogCustomExposureCouponNumber, the total and the original total each start a span chain with SpanText.create(context, "￥"). The chain then sets a foreground colour (common_color_ff6b6b for tvTotal, common_color_666666 for the original price) and appends the amount from MoneyUtils.multiplyToLong(...).formatAmount(). The shared SpanText helper probably no longer exposes `create` under that name. The chains finish with build, applyTo or into, so "create" misreads as a one-shot call. The builder entry is now `newBuilder`, and every caller in the game module moves to it, including the bid-price, gold-coin, expansion-coupon and sincerely-sell screens.

I'm only swapping the entry call and keeping its arguments. I'm not adding an alias for the old name, because that would keep the ambiguity alive. Whether anything else still calls `create` needs a project-wide search. A check or screenshot should confirm the ￥ prefix, the colours and the computed amounts look exactly as before, including when the original-price view is set to GONE.